Cancelling a playlist expansion is unreliable. A cancel noticed up front still falls through into the rest of the expand handling, and a cancel that arrives before the expander exists is ignored, so an expansion can still finish as EXPANDED. Cancels should always end the expansion cleanly.

In the EXPAND path, when `cancelled` is already set, the code calls `broadcastError` with `currentPlaylist.id` but does not leave. It goes on to the final check, which only asks whether `expander` is null or not cancelled. A null expander passes that check, so the code goes on to handle whatever `expandedPlaylist` holds. The user then probably gets a second report, or an EXPANDED status after the error. The final check has a second gap: if the cancel lands after the early check but before `expander` is assigned, the expander itself is never cancelled. The result is then published as EXPANDED.

I will return right after the early error broadcast, and I will make the final check also test `cancelled`. That way a cancel from any point ends the expansion without a result, matching the sibling managers. Checking only `expander.isCancelled()` cannot cover the window before the expander exists.

`currentPlaylist` is static. It is replaced by the worker thread and probably read from other threads, so it becomes volatile, like the flags.

Tests should pin down two cases. A cancel before the expander is set must leave the status short of EXPANDED and `currentPlaylist` unchanged. A cancel seen at the first check must produce exactly one error broadcast.